The class that runs expressions against a Scope is still called Executor2. The "2" suffix says nothing about what it does and makes the code look unfinished. The runtime and its callers should use a plain, descriptive executor name, with behavior left exactly as it is.

FunctionCall gets an executor from context.createExecutor(scope) in two places. In invoke, it binds the passed arguments and executes the whole argument list. In the other path, which returns null when there are no arguments, it binds null and executes only the first argument. Both local variables are typed Executor2, because Runtime.createExecutor returns that type. The class itself runs expressions so that bound argument values hide scope variables of the same name, and nothing about it needs a numbered name.

I'm renaming the class to Executor, along with its constructor, and changing Runtime's return type to match. That leaves FunctionCall's two declarations as the only edits in this file. Using var would also hide the name, but an explicit type reads better here. Any other references to Executor2 still need a search. The build compiling and the existing evaluation tests passing unchanged should be enough to pin this down.